The endowment and other fragment helpers still call the fragment's cached-view lookup as `findCachedView`, and sibling code uses opaque accessors such as `x0()`, `L()`, `R()` and `Q()`. Callers should go through the conventional, readable names so that these helpers stay consistent, compile against the fragment API as it is meant to look, and are easier to follow.

In PhoneOtpProgressObserver, while the OTP flow is in progress, I disable the `endowment_continue_button` by fetching it through `phoneOTPEndowmentFragment.findCachedView(...)`. Then I log and morph the button to a progress state. The same lookup is spread across the state observer, the payment description binder and the PIN state handler. Those also use short accessors whose meaning is unclear. The cached-view lookup is moving to the standard `findCachedViewById` name, so every caller has to be updated at once, or the build breaks where the old name is still in use.

For this file the fix is a single call-site rename. Behaviour stays the same: same view id, same cast to CircularProgressButton, same `setEnabled(false)`. The null check on `morphingButtonUtils` is untouched. Other call sites of `findCachedView` in the project probably still need a look. A test only has to confirm that an in-progress emission still disables the continue button.